The calendar test has its own private helper for collecting bill rows from a day list. It duplicates the ledger-row collection that the shared test base class already provides, and that helper only accepts a ListActivity. I want one shared way to gather record rows from either a ledger or a calendar's day list, so the two copies cannot drift apart.

In BillsCalendarTest, the private bills(Activity) helper walks the children of the R.id.exp_row container found through rows(calendar, ...). It keeps every child whose tag is an ExpenseDataHolder. Two places use it: the tap that opens the first bill for editing, and billsListed, which reads each row's R.id.amount text. AppTestCase already has entries() doing essentially the same walk over exp_row, but its parameter is ListActivity. The calendar is not a ListActivity, so it could not be passed in, and that is probably why the duplicate exists. I will need to confirm that entries filters rows the same way bills does, by ExpenseDataHolder tag, so that separator or header rows do not leak into billsListed.

The fix is to widen entries to take a plain Activity and update its doc comment to cover a calendar's day list. Then I delete bills and call entries at both sites. The ViewGroup import in this test becomes unused and goes away. Other callers of entries pass ListActivities, which are still Activities, so nothing else should break. The existing assertions on the listed amounts and on tapping the first bill remain the check that behaviour is unchanged.